In the win logic for the case where the blue team has no players left, the loop variables are named for the wrong team: bluec is iterated with a name suggesting red players, and redc with one suggesting blue. The kill broadcast to spectators likewise reuses a team-colour name. This makes the attacker-win reward path easy to misread. Names should match the lists they iterate, with behaviour unchanged.

In win(), once blue.size() is 0, the code iterates bluec with a variable called redp and redc with one called bluep. Only the redc loop runs performCommand("minecoinsystem add ... 50"), which the comment says is intended, but with swapped names it reads as if blue players are paid. In onPlayerDamage, the spectator loop over spec uses a variable named blue, which also echoes the team-list name blue and suggests the message goes to a team rather than to spectators. I plan to rename only: bluep for the bluec loop, redp for the redc loop, and a neutral pl for spec. I will leave the loop order, message text and reward command as they are, so this stays a readability fix rather than a change to who gets what.

Because nothing about control flow moves, the edge cases are the same as before. Any test should confirm that, after blue empties, every name in bluec and redc receives the "Die Angreifer haben gewonnen!!!" message, that only redc players get the 50-coin command, that clear() still runs, and that spectators still receive the kill message.